The feedback screens' view state classes (questions, ask, theme, select theme) still use the old members of the MVP library's base view state: `viewCommands`, `views` and the restore-in-progress check. They no longer line up with the version of the library the project uses, so these screens can't build or behave as the library expects. They should use the base class's current API. The intended behaviour is that a command issued while no view is attached is recorded according to its strategy but not delivered, and comments should describe that condition rather than a restore phase.

Every method in FeedBackQuestionView$$State follows one pattern. It builds a command and hands it to `viewCommands.beforeApply`. It returns early if `isInRestoreState()` is true. Otherwise it loops over `views` to call the method on each, then calls `viewCommands.afterApply`. The sibling classes for FeedBackAskView, FeedBackThemeView and FeedBackSelectThemeView follow the same pattern. So the whole feedback area depends on those three members of MvpViewState.

The cause is probably that the base class in the library version we now use names these members `mViewCommands` and `mViews`, and that `hasNotView()` replaces the restore check as the guard before forwarding. I want to confirm that against the library we build with before editing. If it holds, the fix is a rename in every method plus the new guard. The control flow stays the same: record first, bail out if nothing can receive the call, forward, then `afterApply`.

There are other options. I could pin the old library version, or add a local intermediate base class that re-exposes the old names. Either would leave these classes out of step with every other view state in the project and with the library's own replay logic. The guard change matters beyond naming. The early return now means "no view attached", not "replay running". Keeping a restore-style check against a base class that decides things differently would risk delivering twice or not at all. Following the base class directly is the least surprising choice.

I need to watch the strategy-dependent edge cases, because comments in these files describe them. For `openActivityAsk` and `openFragmentWithStack`, the comments say the command is not queued, so a call with no view attached opens nothing. The old wording also said "or during restore", which no longer matches the guard and has to go. `setupQuestion` appends a command on every call, so a later attach replays it once per earlier call and ends with the newest list. `startLoad` and `finishLoad` are both replayed, so the final loading state follows whichever came last. None of that changes. The early return still skips `afterApply`, and only the reason for returning is different.

The same edit applies across all the feedback state classes. In FeedBackAskView$$State, FeedBackThemeView$$State and FeedBackSelectThemeView$$State, the comments that talk about a restore replay or "the restore path" need rewording to describe the no-view case. I should also search for other view state classes in the project that still reference `viewCommands`, `views` or `isInRestoreState()`, so nothing is left half-migrated.

A test should fix the contract rather than the names. With no view attached, calling `failedLoad`, `startLoad` or `setupQuestion` must not reach any view. Attaching a view afterwards must replay those calls exactly once each, in order, with `setupQuestion` replayed once per earlier call. Skip-strategy calls such as `openFragmentWithStack` and `openActivityAsk` made with no view must not be replayed on attach. With a view attached, every call must reach that view once and must not be delivered again when it re-attaches, beyond what its strategy keeps.